Editing a customer-feedback schedule item twice from its detail screen goes wrong. The first edit saves, and the detail screen then shows the new title. But tapping edit again opens the edit screen with the old values, so the user can overwrite the saved change without noticing. The edit screen should always open with the item as the detail screen currently shows it.

In QualaVioBaseDetailActivity.onClick, the edit button reuses getIntent(), swaps only its target class, and calls startActivityForResult with request code 257. The class comes from the bean's scheduleType, or "999" when foreignType is "1". The edit screen therefore gets whatever extras launched the detail screen. After an edit returns RESULT_OK, scheduleInfo is probably refreshed from the result, since the test shows the new title appearing on the detail screen. The launching intent still holds the original bean, though, so the second edit reads stale data. The simplest fix is to put the current scheduleInfo into the reused intent under "extra_data1" before starting the edit. I assume that is the key the edit screens read the bean from, and I should confirm that. I'm keeping the reuse of the launching intent so that any other extras still pass through, rather than building a new intent and risking losing them.

The existing test in ScheduleScreensTest covers one edit. I'll extend it to keep the Intent sent to the first edit screen and feed the edit activity's result intent back to the detail via receiveResult. It then waits for "客户反馈电压已复核" to show on the detail screen, taps edit again, and asserts that the title field of the new edit screen holds that saved title.